LiveDetailConverter builds the hosts string by casting every element of getHosts() to HostDetailBean. The cast adds noise and a needless import. It should be dropped without changing behaviour: still one name per host, each followed by a space, and hosts left unset for a null or empty list. Similar redundant casts elsewhere in the app should be tidied the same way.

In the converter, onAirDetailBean.getHosts() is checked for null and non-empty. The loop then casts each element to HostDetailBean, calls getHostName(), and appends a space after it, so hosts "A" and "B" give "A B ". The cast is probably redundant because the list's element type already exposes getHostName(). That is worth confirming in OnAirDetailBean before I drop it, since a raw list would no longer compile without the cast. Once the cast goes, the HostDetailBean import in this file is unused and goes with it. I update the comment so it no longer claims every element is cast.

I keep the index loop, the builder and the trailing space as they are. Switching to a join would drop the trailing space and change the visible output. LiveDetailFragment has the same cast on getHosts(), and I clean it up in the same pass. A test should confirm that hosts "A" and "B" produce "A B " and that a null or empty list leaves hosts unset.